When the Baidu player is restored with no list loaded, it resumes one song past the saved position. Calling next before any list exists can crash it. Going back to the first song never updates the saved index. Resuming should land on the saved song, next should be harmless with no list, and the first song's index should be remembered.

When no list is held, the restore path sets mInitPageNumber to 1 and calls loadNextPageList, keeping mCurrentIndex at the saved position. The merged page then goes through playNext, which steps forward from the current index, so playback lands one song past the saved one. I'll decrement mCurrentIndex before loading so the step lands back on the saved song. With a saved index of 0 this leaves the index at -1 while the page is pending. The save routine then needs care. It currently writes mSongId only when mCurrentIndex is greater than 0, so returning to the first song never records index 0. I'll change the check to greater than or equal to 0. That records the first song but still skips the temporary -1.

playNext also dereferences mCurrentData.size() right at the top, so a call before any list exists can throw. I'll add an early return with a log when mCurrentData is null. I still need to check that any other callers of playNext handle the early return quietly.

Tests should cover resuming at saved index 0 and at some later index, checking that the same song plays. They should check that index 0 is saved when the user goes back to the first song, and that -1 is never saved while the first page is pending. They should also check that playNext with no list does nothing.